On the start screen, pressing the system back button should close the app, but the registered back handler apparently does not run as intended. The same registration pattern, with a hard-to-read helper call and an unclear callback type, appears in the shared base fragment and in several other screens. I want back presses on the start screen to finish the hosting activity reliably. I also want the registration written so its behaviour is clear to anyone reading it.

StartFragment declares ExitOnBackPressed, a Function1 over an unclear type g.a.b, whose invoke calls requireActivity().finish(). It hands that to f.a.b.b.a.a along with the dispatcher, N(), a literal false where the enabled flag would sit, and a trailing 2 whose meaning is unclear. If that false really is the enabled flag, the callback is probably registered disabled, so back presses skip it and the activity is not finished. Rather than decode the helper's argument mask, I will call OnBackPressedDispatcherKt.addCallback directly with enabled set to true. I will type the lambda as Function1<OnBackPressedCallback, Unit>, which makes both the flag and the receiver explicit. The lifecycle owner stays N(). Since the other screens pass getViewLifecycleOwner(), I still need to check what N() returns and whether it ends at the right point.

BaseFragment, CyveLinFragment and MemoryCleanedFragment use the same helper with the same false, so they get the same rewrite. StartFragment extends BaseFragment, and BaseFragment registers its own handler that ends in onBackPressedAction. Once both are enabled, the dispatcher calls the most recently added enabled callback. I need to confirm that StartFragment's registration runs after the base one, or the exit path could be shadowed. A test should pin that back on the start screen finishes the activity. It should also check that back on the memory-cleaned screen navigates home.